The headless UI tests drive keyboard input with bare numbers: modifier masks like 1 and 2, and key codes like 65, 257 or 259. Readers have to know GLFW's numbering to tell what a test presses, and a wrong digit would go unnoticed. The text box and code editor tests should name their keys and modifiers in terms that match what the window actually receives.

TextAreaWidgetTest declares its own SHIFT and CTRL masks as 1 and 2. It also declares key codes, such as A = 65, ENTER = 257, BACKSPACE = 259, HOME = 268 and END = 269, and passes them to the widget's key handler. Those values happen to equal GLFW's, but only by transcription, and nothing ties them to the library. The widgets receive real GLFW codes at runtime, so the tests should name those codes directly. I'll import GLFW's constants statically and define each local name from the matching GLFW_KEY_ or GLFW_MOD_ constant.

I'm keeping the short local names rather than rewriting every call site to the long GLFW names, because the test bodies read well as they are and stay untouched. Since every value is identical, no test behaviour should change. A normal test run should confirm that, and nothing new needs pinning down. The same literal-to-constant swap belongs in the other UI tests that feed keys: the terminal tests' type helper key table, the resource search helper, the preset controller, and the file editor's Ctrl+S, Ctrl+W and Escape. The LSP test's Alt modifier is passed as 4, and GLFW_MOD_ALT should replace it.